The data-binding implementation classes map view IDs to binding slots using raw numeric resource IDs. These numbers silently break, and views fail to bind, whenever resource IDs are reassigned. The maps should follow the layout's actual view IDs so bindings stay correct across builds.

Right now the static block in ActivityCheckCharBindingImpl fills viewIdMap with hard-coded integers such as 2131362980 and 2131363163, one per slot from 1 to 5. Those values only match for as long as the resource table assigns exactly the same numbers. If a view or layout is added anywhere, the numbers can shift. Then the lookup built from the inflated layout misses or hits the wrong view, and the slot stays null or holds the wrong view. In the sibling classes the same literals clearly stand for the same names: 2131362980 is topLayout, 2131362251 is ivBack, 2131362064 is etContent, 2131362254 is tvSubmit and 2131363163 is adContainer.

I'll import flc.ast.R and put R.id.topLayout, ivBack, etContent, tvSubmit and adContainer in those slots, keeping slot numbers unchanged so the constructor's mapping stays consistent. I won't look up or pin the numeric values myself, since that just moves the brittleness around. The other binding impls need the same treatment. A test should inflate the layout and check that each bound field is non-null and has the expected id.